Choosing Logout from the sidebar on the other screens does nothing useful. The pending transactions are not sent, the user is not logged out at the backend, local data stays, and no login screen appears. It should behave exactly like logging out from the main screen's own sidebar.

Today MainActivity's onNewIntent only handles intents from the NFC foreground dispatch, which arrive through a FLAG_ACTIVITY_SINGLE_TOP PendingIntent. The comment there says any other intent delivered to it is treated differently. SidebarActivity probably starts MainActivity with a "SIDEBAR_POSITION" extra, and for logout that position is 5. Nothing in MainActivity reacts to it. The fix is for MainActivity to run the same logout step as its own sidebar: sendPackets(new SendTransactionsBeforeLogoutFields()). That keeps a single logout flow, which sends the transactions, logs out at the backend, wipes local data and opens the login screen, instead of duplicating it in SidebarActivity.

There are two routes in. If MainActivity is still alive, the intent arrives in onNewIntent, and there I start the logout and return early so the NFC handling is skipped. If MainActivity has been destroyed, the intent comes to onCreate through getIntent(), so I check the same extra at the end of onCreate. The default of 0 keeps normal launches unaffected. A Robolectric test should stop Main, click sidebar row 5, and deliver the resulting intent via newIntent. It should then assert that Main finishes, LoginActivity starts next, the wallets are gone, the backend device is unbound, and exactly one logout packet is recorded.